The category mapping screen does not build against the libraries and shared helpers the project uses. It calls RecyclerView, BaseQuickAdapter, LiveData and AlertDialog.Builder through short names whose meaning is unclear and which those APIs do not offer. Its title bar and ContainerActivity calls also no longer match the helpers the other screens now use. I want the screen to build again and to read clearly, with its behaviour unchanged: the delete/cancel toggle, trash removal, duplicate-category warning, Next submission and the move to account picking. This matters because the screen blocks the build and is hard to maintain as it stands.

CategoryMappingActivity sets up a title bar, a RecyclerView with a CategoryMappingAdapter, and two LiveData observers. Almost every call into a library goes through a name I cannot read. Examples are `rv.a(new y(...))`, `adapter.a((BaseQuickAdapter.a_2) ...)`, `adapter.rK()`, `adapter.w(...)`, `adapter.dG(...)`, `.a(this, resource -> ...)` on the LiveData, and `.ct/.p/.a/.hC` on AlertDialog.Builder. The import `android.support.v7.widget.y` is part of the same pattern. None of these names match the support library or the BRVAH adapter. The ProjectListFragment and SelectCategoryActivity code is moving to the real RxJava, support and adapter names. This file has to follow or it will not compile.

The fix is mostly a mapping from each unclear call to its real counterpart, based on how it is used. `y` takes a context and an orientation and is passed to the RecyclerView, so it is DividerItemDecoration and the call is addItemDecoration. The adapter's lambda cast takes (adapter, view, position) and switches on `view.getId()` for `iv_trash`, so it is the item child click listener. `rK()` returns the list that Next submits and that is indexed in the duplicate check, so it is getData(). `w(list)` replaces the rows with the server response, so it is setNewData. `dG(int)` refreshes a single row, so it is notifyItemChanged. The LiveData `.a(this, ...)` is observe. The builder chain is setTitle, setMessage, setPositiveButton and create. I keep the literal `1` for the divider orientation, which is vertical, so that only names change. I also keep the existing cast on the listener lambda.

Two changes are not straight renames, because shared helpers have changed. The title bar's left and right click setters change from setLeftClickListener and setRightClickListener to setOnBackClickListener and setOnRightClickListener, matching SelectCategoryActivity. The ContainerActivity launch changes from withFragment(...).start(...) to of(...).launch(...). I still need to check that `of`/`launch` exist with that signature in ContainerActivity, and that other callers of the old form are being updated too.

Behaviour has to stay exactly as it is. The right button label is computed from `isSelectable()` before the toggle. Trash removes a row only from the adapter's list, and the server sees the change only when Next sends `getData()`. A null resource is ignored, and so is any status other than SUCCESS or FAILED. On UpdateMatchCategories SUCCESS, account picking opens and the screen finishes. The duplicate check compares names against every row's user category and shows a dialog naming the conflicting row before returning. `notifyItemChanged` receives `viewModel.getMappingMode()` as its position. That reads like a mode rather than an index, so I want a closer look at what the view model stores there. I am not changing it here.

Edge cases to watch come from the types. The cast `(QbCategoryMap) adapter.getData().get(i)` suggests getData returns a raw or wider list, and that must still compile. `assert resource.data != null` stays as it is. The dialog keeps its `R.style.AdapterDialog` theme and its null positive listener, so tapping OK only dismisses it.

A test should cover the following. Tapping the right button toggles the label between delete and cancel and flips selectable mode. Tapping trash removes a row without any network call, and Next then sends the reduced list. Picking a category already used by another row shows the warning and leaves the rows unchanged. A successful update opens AccountPickFragment and finishes the activity. A FAILED result shows a toast and keeps the screen open.